UI tests that need to pick a node in a Swing tree each carry their own copy of the same loop: walk the root's children on the EDT, match the name, set the selection path. The settings-panel helper does it, and the export/import SQL test repeats it inline for its table tree. The inline copy also never checks that the node was found, so a misspelt table name fails later and more confusingly. Tests should be able to select a root child by name in any tree, the way a user would, and assert that it exists.

Right now `open(name)` in UiTestSupport fetches the `scTree` field from `SCPanel`. On the EDT it loops over the root's direct children, compares `node.toString()` with the name, sets the selection path and returns the node's user object cast to `ConfigPanel`. It then asserts that the result is not null and that `mainPanel.getComponent(0)` is that panel. `ExpImpPanelSqlTest` has a near-identical anonymous Callable for `tableTree` that returns null either way. So a missing `T_SELECT_TEST` node only shows up indirectly, through the input SQL assertion.

I'll move the search-and-select into a general helper that takes any `JTree` and a name and returns the matched `DefaultMutableTreeNode`, or null. Returning the node instead of the user object keeps it generic. Table-tree nodes probably don't hold a `ConfigPanel`, so each caller does its own cast and its own assertions. `open` becomes a thin wrapper: select on `scTree`, assert not null, cast the user object, and check it is what `mainPanel` shows. Casting the `field(...)` result to `JTree` is needed because the helper's parameter type is `JTree`, and `SCTree` can then drop out of the helper. The search stays on the EDT via `onEdt`, and it still covers only the root's direct children, with the first match winning. Deeper nodes aren't needed yet.

In the SQL test I replace the inline loop with an `assertNotNull(select(...))` call and drop the now-unused tree imports. I also import `JButton` instead of writing out the fully qualified name. The existing assertions cover the behaviour: `open` still shows the selected panel, and selecting the table still fills `select * from T_SELECT_TEST t` into the input.